Our list screens refer to the adapter item type through several project-local `FlexibleItem` imports, and those imports come from different packages. We want every screen to use the FlexibleAdapter library's own item interface directly, so the adapter code is consistent and no longer depends on these scattered local types.

Right now SelectCardFragment builds its adapter lazily as a `FlexibleAdapter<FlexibleItem<*>>` and fills it from a `mutableListOf<FlexibleItem<*>>()`, with `FlexibleItem` imported from `app.adapter`. Other screens import a type of the same name from `flexible`, `listitem`, `app.core` or `adapter`. All of them feed the library's `FlexibleAdapter`, so the natural common type is `eu.davidea.flexibleadapter.items.IFlexible`. I could keep a project-wide alias instead, but naming the library interface directly takes away the indirection. In this file the swap is mechanical: change the import, the lazy type argument, and the list's element type. The options added from the host's payment types and the ordering logic stay untouched.

The change has to land in every file together: the fragments, view models with LiveData of item lists, click callbacks, and item classes. Where an item overrode `getLayoutId`, the library method is `getLayoutRes`. A good check is that the project compiles and that the select-card list still shows the header, the permitted options and totalItem.